In ChooseCityActivity, the location-permission check stores its two results in locals named code1 and code2. Nothing says which one is fine location and which is coarse. The names should say which permission each result belongs to. Behaviour must not change, because this check decides whether location can be used.

The method calls PermissionChecker.checkSelfPermission once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true only when both results equal PERMISSION_GRANTED, and false otherwise, all inside a try. The comment above already says both must be granted. The names code1 and code2 carry none of that meaning, so a reader has to look back at the call lines to tell them apart. I'm renaming them to finePermission and coarsePermission. I'm keeping the two locals and the explicit if/else, so the change stays a pure rename. This fits the same kind of renaming going on in the weather classes, such as count becoming temperature and selectedIndex becoming iconRes.

No logic, comparison or return value changes. The locals are scoped to this method, so nothing else needs updating. No new test is needed beyond the existing behaviour: granted on both gives true, and a denial on either gives false.